When the trader experience activity refuses a stock switch, the SlideViewPager should not page at all. Today the pager can still start sliding, because the refusal is ignored during touch handling and scrolling is not blocked when disabled. Swipes that are refused should have no visible effect.

Right now onInterceptTouchEvent ends by returning super.onInterceptTouchEvent(ev) unconditionally, so the pager can intercept a drag even when isEnabledScroll is false. In onTouchEvent's ACTION_MOVE branch, when mTraderExperienceActivity.changeStockOffsetCheck returns false, the code logs and calls requestDisallowInterceptTouchEvent(true). It then breaks out of the switch, so super.onTouchEvent probably still gets the move and drags the page. The comment there even says the refusal does not stop super. That is why a refused change can still slide visibly.

I'll make the final intercept return isEnabledScroll && super.onInterceptTouchEvent(ev). I'll also return true straight after the refusal, so the move is consumed without going to super, and I'll rewrite the comment to match. I'm consuming the event rather than returning false, so the gesture stays with the pager and nothing underneath reacts to it. The check only runs when x is non-zero and the activity is non-null, so zero-distance moves and the case with no activity still behave as before. A test should confirm that a refused drag leaves the current item and scroll offset unchanged, and that allowed drags still page normally.